The browse loader builds media items three different ways. Root tabs use a context helper, while genre and station entries go through static helpers on RadioService that take the context as an argument. Other code paths such as the playback starter, item lookup and setting media items now build station items through the service as a receiver. Browse should build its tabs, genres and station pages the same way, so that a station looks identical whether it is browsed, looked up or played. The paging results and errors must not change.

Right now, loadStationsCoroutine handles the "root" category with context.createBrowsableItem for the four tabs. The "genres" category maps RadioService.genres through RadioService.createGenreItem(context, genre). The final station page maps pageItems through RadioService.createStationItem(context, station). PlaybackStarter and the new LibraryCallback already call service.stationMediaItem(station). So browse is the remaining place that builds items with a different helper, and a station could end up with different fields depending on the path.

I am switching the three call sites to context extension calls: buildMediaItem for the tabs, genreMediaItem for genres and stationMediaItem for stations. That puts item construction in one place and matches how the rest of the service now calls it. I am not adding wrappers that keep the old static names. That would leave two ways to build the same item, which is the drift I want to remove. The rest of the function stays as it is: the Long-based start/end clamping, the subList paging, the v71.e(xx0.n(...), callback) return, and the CancellationException rethrow. Once the change is in, any remaining callers of createGenreItem and createStationItem need a search, and the old helpers can be dropped if nothing else uses them.

A test should check that a browsed station item has the same mediaId and metadata as the item that onGetItem returns for that id. It should also cover paging edge cases: a page past the end (for example page 2, pageSize 3 with four tabs) gives an empty list, and a large page × pageSize does not overflow.